The code has redundant casts scattered through it: an Application cast to Context in the circle-crop transformation, activities cast to Context, and a bare 0 passed as the request method. These add noise and hide what the code means. Clean them up so the code reads plainly, with no change in behaviour.

In BaseApplication the Picasso Transformation's transform calls CircleBitmap.createCircleBitmap(source, (Context) BaseApplication.this). Application already extends Context, so the cast does nothing, and the android.content.Context import exists only to support it. I will drop the cast, then drop the import, since nothing else in this file seems to need it. The recycle check after the call, which recycles the source only when a different bitmap comes back, stays as it is.

The same cleanup goes into the activities. In LoadingScreen I drop the Context casts on this and in the Intent. Where the code passes 0 as the request method, I use Request.Method.GET instead, which probably means adding the Volley Request import in MainActivity. The listener cast in LoadingScreen probably stays to avoid a raw-type ambiguity. None of this changes behaviour, so a compile plus a quick check that avatars still render as circles is enough.